In the script base class, the parameter names of the abstract hooks and batch methods do not say what they mean. `parseArguments` takes `stuff`, and `runCommand`, `batchOpen` and `batchClose` take `duplicateNum`. Yet the public `run` entry point calls the same value `retry`. Subclass authors should be able to tell what each argument means, so the names should be made consistent.

The class's public `run(String[] argv, int retry, ...)` takes a retry count. The protected hooks and the batch methods receive what is probably the same integer, but they name it `duplicateNum`. That reads like it is tied to `getDuplicateID`/`TaskDuplicate`, which is misleading. `parseArguments` names its array `stuff`, while every other method calls it `argv`. I'll rename the parameters to `argv` and `retry` in the abstract declarations, in the protected default implementations of `batchOpen`/`batchClose`, and in their public final wrappers. The wrappers' forwarding calls get updated to match. This is a cleanup across several files: other classes are getting similar renames and small simplifications.

Parameter names are not part of a Java method's signature. Signatures, overload resolution and any existing subclass overrides therefore stay as they are, and nothing else has to be recompiled against a new interface. Subclasses that still use `duplicateNum` in their overrides keep working. I may rename them later for consistency. There is no behavioural change. A test of `batchOpen`/`batchClose` returning 0/true by default, and of argument forwarding, would be enough to confirm that.